The gauntlet's servant cap is hardcoded as the literal 5 in two places that must agree: the room check and the add path. Tuning it means hunting down both, and they can drift apart. The cap should be set once, in the shared balance settings, so both checks always agree.

Right now, hasServantRoom returns true while servants(stack).size() is below 5. addServant rejects the servant and writes nothing once the list size is 5 or more. A comment even warns that the two must match, which tells me the duplication is already a known hazard. If someone changes one literal and not the other, hasServantRoom could report room that addServant then refuses, or the reverse. I'll point both checks at a single GAUNTLET_MAX_SERVANTS value in the project's Balance class. Other tuning numbers probably already live there, so this is better than a private constant in GauntletData. The Balance class needs that field, which I still have to confirm or add. It should be 5 so behaviour stays the same.

The comparisons keep their exact form. Room means strictly below the cap, and rejection means at or above it. A test should fill a stack up to the cap. At that point hasServantRoom should be false and addServant should return false with the list unchanged. One below the cap, both should allow the add.